Two behaviours of the local server that plays downloaded videos have no test guarding them. First, a player may ask for a byte range that runs past the end of a downloaded file. It should get a partial response that ends at the file's last byte, with a matching Content-Range and Content-Length, and the request must not hang. Second, headers saved beside a downloaded video should come back intact. This includes a Last-Modified date, which itself contains a comma. I want both pinned down so a later change can't quietly break offline playback.

The existing tests in HtSdkTest use Robolectric's application. Offline content lives under OfflineStore.getRoot(app), and PlaybackDownloader.getInstance().init(app) brings up the local server whose base address comes from getServerUrl(). I can drive that server over a real HttpURLConnection, the way a player would. Nothing covers how it answers range requests, or how it replays headers stored with OfflineStore.saveResponseHeaders. Because only tests change, they should describe behaviour the server is meant to have. I still need to look at the range and header code to confirm it does.

For the range case I write 4096 zero bytes to p1/class.mp4 and ask for bytes=1000-9999. The end must clamp to the last byte, so I expect 206, a Content-Range of "bytes 1000-4095/4096" and a Content-Length of "3096". That one check pins the inclusive end, the total size and the length arithmetic together. I set a read timeout of 5000 so that a server promising bytes it never sends fails the test instead of stalling it.

For the header case the stored value is a comma-separated list of Name:value pairs. Its Last-Modified value is "Tue, 20 Apr 2027 10:00:00 GMT", which contains both a comma and colons. That is the edge worth pinning. A parser that splits naively on commas, or on every colon, would truncate or garble the date. The test sends a plain GET, expects 200, and asserts the exact date string comes back. I still need to check how the stored string is parsed. Each test writes its own file under p1 and disconnects when done.